The lock user management screen for overseas locks does not build. Its imports and calls point at names that the project's libraries do not provide: an R class under a commons package, a StringUtils2 in a bare util package, an unclear f_2 helper, and an event bus under a bare eventbus package, used through single-letter methods. The screen should compile against the app's own resources and utilities, the standard greenrobot EventBus and Apache commons-lang3. Registering for events, unregistering on destroy and loading the cached user-type menu must work exactly as intended, because this screen is how users manage who can open the lock.

Right now the activity imports R from com.brivaro.doorbell.commons, StringUtils2 from util, f_2 from org.apache.commons.lang3, and EventBus and Subscribe from an eventbus package. It already imports ThreadMode from org.greenrobot.eventbus, though. In onCreate it calls EventBus.getDefault().q(this), and in onDestroy it calls .u(this). The cached "LockUserType" JSON is parsed only when f_2.k(cachedUserTypeJson) holds. None of these names belong to the libraries the app actually uses, so the file cannot compile.

The other screens being fixed alongside this one show what each name should become. The q and u calls map to register and unregister. f_2.k maps to StringUtils.isNotEmpty, and f_2.h maps to isBlank. R comes from com.brivaro.doorbell, and StringUtils2 lives in app.util. I'll follow the same mapping here so the codebase stays consistent. That means both EventBus and Subscribe come from org.greenrobot.eventbus, next to the ThreadMode import that is already there. The layout reference already uses the fully qualified com.brivaro.doorbell.R, so pointing the R import at that same class lets unqualified R references resolve to the same resources.

For the cache guard I'm choosing isNotEmpty over isNotBlank. It matches how k is used at the other call sites, and it is null-safe, which matters because the prefs lookup may return null. One consequence is that a whitespace-only cached value would still be handed to parseUserTypeMenu, the same as under the intended check. The subscriber methods in this class probably carry @Subscribe. Those annotations must resolve to greenrobot's type, or register will probably throw at runtime because it finds no subscriber methods. Any other unclear single-letter calls in the rest of the file still need a look. A check should confirm that the file builds, that the screen opens both with and without a cached user-type menu, that events reach the subscribers, and that the activity unregisters on destroy with no leaked registration.